Some of our dialogs, theme preferences and the finish-screen banner ad view look up layouts, view ids and drawables through separate id-holder classes instead of the app's generated R class. Nothing guarantees those holders stay in step with the resources actually packaged. If they drift, the restart dialog, the remove-mark dialog or a themed button could silently get the wrong layout, miss a view or pick the wrong background. Every resource lookup in these places should resolve through the app's own generated identifiers, with no change to what each theme shows.

Right now RestartConfirmDialog inflates its layout through LayoutResourceIds.dialog_restart_confirm. It finds tv_restart and tv_cancel through ViewResourceIds. It chooses the themed small-button background from DrawableResourceIds. ThemePrefs, RemoveMarkDialog and FinishBannerAdView follow the same pattern with DrawableResourceIds, LayoutResourceIds, IdRes and LayoutIds. Each of these holders is a separate class whose values have to match the real resource ids. I don't want the app's correctness to depend on that staying true.

The cleanest fix is to reference R.layout, R.id and R.drawable directly. I could regenerate the holder classes, or point them at R, but that keeps an indirection nobody needs and leaves two places to keep in step. In FinishBannerAdView this means dropping the DrawableResourceIds, IdRes and LayoutIds imports in favour of com.norsalix.art.coloring.color.number.paint.wolf.R. The Java files probably need the same R import, so I should confirm which R each one resolves to.

Behaviour must otherwise stay the same. In the restart dialog, a missing tv_restart or tv_cancel still throws straight away. "Beach" and "Coral Mirage" still share the sea background, and an unlisted theme still gives a null background. In ThemePrefs, "Aurora Plume" and "Starry Sky" keep using ic_login_cancel_beach for the cancel icon. In RemoveMarkDialog, the fallback to dialog_remove_mark stays for unknown themes and when notMysticBloom is unset. That dialog uses findViewById results without a check, so every themed remove-mark layout must still contain iv_close and tv_watch_ad under the R ids. The unshown parts of ThemePrefs and the other changed files need the same sweep. Afterwards I should check whether the holder classes still have any users.

A test should inflate the restart dialog and confirm that tv_restart and tv_cancel are found and have their listeners attached. It should check that each theme name maps to the expected R.drawable background and that an unlisted name maps to null. The same theme-to-resource mapping should be pinned down for RemoveMarkDialog's layouts and ThemePrefs' getters.